The meditation video screen no longer fits the rest of the training module. It references view bindings, a logger, a dp helper and a view model that the app no longer provides. It is closed to subclassing even though the relax video screen used in evaluations builds on it. Its attention chart also scrolls to the wrong place as readings accumulate. The evaluation's meditation stage needs to work end to end. The video's volume should follow the headband's attention, and the chart should collect every reading and keep the newest one in view. When the timer ends, the record should be uploaded so the evaluation moves on.

Right now MeditationVideoActivity is a final class. It pulls its views from kotlinx.android.synthetic for training_activity_meditation, logs through com.common.log.Log, and gets dpToPxApp from org.common.util.ext. Its view model is MeditationVideoViewModel from the training viewmodel package. It treats isWithSummary and isVideoEnabled as property overrides of BaseVideoActivity and calls cal() when a non-group session's timer runs out. None of that lines up with the base video activity in app.training.video. There, isWithSummary is a function, and there is probably no isVideoEnabled to override. The end-of-timer hook is onTimerFinished. The chart's view model is ChartViewModel in app.training.guide2.

There is also a real behaviour bug in the chart code. After each new entry, the visible X range is pinned so the chart scrolls rather than rescales. Then moveViewToX is called with lineData.yMax. That is the largest attention value, not the position of the newest entry. So with readings like 90, the viewport jumps to x = 90 no matter how many samples exist, and the latest point can be off screen. It should be xMax, still falling back to 0f when lineData is null.

I want to touch the body as little as possible. For the logger, the dp helper and the view model I'll use import aliases (Logger as Log, dpToPx as dpToPxApp, ChartViewModel as MeditationVideoViewModel), so every call site stays as it is. For the views, I could move to view binding, but that rewrites every access. Instead I'll add private getters named exactly like the old synthetic ids: line_chart, img_card_toggle, btn_close, layout_line_chart_card and text_remaining_time, each resolving through findViewById against R.id. They look the view up on every access and aren't cached. That's fine because they're only used after the layout is set. Touching one earlier would return null, which I should keep in mind. isWithSummary becomes a function override. isVideoEnabled becomes an open val, so subclasses can still change it.

RelaxVideoActivity extends MeditationVideoActivity, so the class has to be open. setupLineChart and showRemainingTime lose their private modifier, probably so the relax screen, which inflates its own layout, can reuse them. The remaining-time loop still runs in lifecycleScope, so it ends with the activity. The group-training branch still just finishes; only the solo path switches from cal() to onTimerFinished(). On the relax side, its Java code needs matching updates. That means using Kotlin's Function0 and Unit, player pause/resume, and getBaseTrainingViewModel, and I still need to check how it sets up its layout against these now-public methods.

A Robolectric stage test should pin this down. Open the neural intro and confirm it starts RelaxVideoActivity, then start playback. With a headband reporting 5, 50 and 90, the player's volume should move from 0.1 through 0.5 to 1.0. The chart's first data set should contain those three values, and its entry count should match. After idling the main looper for the full session, the backend should report progress meditation:1001, and the relax screen's result should be RESULT_OK.